When a user searches for "settings", the boosted settings entry shows up in the suggestions and results. Tapping it does nothing, so the promised entry point is a dead end. Tapping that result should open the device's system Settings screen.

In the search fragment's setup, listeners are registered with FragmentHelper.registerListener for a series of event types. Most of them route through EventDispatcher2 to the peer by index. Nothing handles the event fired when the boosted settings result is tapped, so that tap goes unhandled and nothing launches. It needs to be handled before the catch-all ProtoEventBase listener. The event probably derives from it, and registration order probably decides which handler gets it first. I still need to confirm that ordering.

I'll register a small inline listener for SettingsLaunchEvent. It starts an intent for Settings.ACTION_SETTINGS through IntentLogger.startActivitySafely, using the view's context, and returns HANDLED. I'm not adding a new peer method and dispatcher index, because that would mean renumbering the indices of every listener after it. startActivitySafely should cope with devices that have no settings activity.

A test should install a fake settings package and query "settings". It should check that the boosted suggestion appears, tap the settings result, and assert that the next started activity's action is ACTION_SETTINGS.